The view binding classes, including the one for the refund list item, look up their child views through a helper reached via an import of `q0.i` and a method called `g`. Nobody reading or maintaining these bindings can tell what that call does without digging, and it ties the bindings to an unclear dependency. The lookups should go through the standard, named view-binding API instead, so the code is readable and consistent across all binding classes. Behaviour must stay the same: the same views are found, the same casts apply, and a missing view is still reported in the same way.

Today `ItemRefundBinding.bind` walks a labelled `missingId` block. For each child (`cashier`, `itemDescLinearLayout`, `itemName`, `price`, `purchaseDate`, `receiptNo`, `refundDate`, `separator`, `tax`), it sets `id` to the matching `R.id` constant and fetches the view with `i.g(rootView, R.id.x)`. Most results are cast to `TextView` or `LinearLayout`, and `separator` stays a plain `View`. A null result breaks out of the block so that `id` names the first missing view. The `container` field is not looked up at all. It is the root cast to `ConstraintLayout`. The problem is only the helper. `q0.i.g` says nothing about what it does, and the same pattern repeats in the other binding classes.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does this job, searching the root for a child with the given id. I'm swapping the import from `q0.i` to `androidx.viewbinding.ViewBindings` and rewriting each call site to use it, leaving the arguments and casts alone. I could wrap the old helper in a local method with a better name, but that only hides the unclear dependency. Using the library call matches what most of these classes already implement (`ViewBinding`) and needs no new code. The project probably already depends on the viewbinding artifact, since `ViewBinding` is imported, but the build setup still needs a look to confirm `ViewBindings` is available in that version.

Edge cases stay as they are. The order of lookups is unchanged, so the reported missing id is unchanged when several views are absent. Casts still happen before the null check, so a wrong-typed view throws `ClassCastException`. `separator` keeps accepting any view type. I should check that `findChildViewById` returns null rather than throwing for a missing id. That is what the null checks assume.

The same replacement goes into `ItemProductChangeBinding`, `FragmentMibeNixPrintoutDetailsBinding` (which passes raw numeric ids), `HistoryFiscalReportDetailsBinding` and the remaining bindings. After that, a search should find no `q0.i` import left. A test should inflate `item_refund`, bind it, and check that every field is non-null. It should also bind a layout missing one child and assert that the exception names that child's id.